The operator test for the Administração Manutenção Rede transaction checks the client's probe lines and that the server logs the transaction, its response 000 and its confirmation. It never checks that the server logs the maintenance details themselves: the OS number, the technician and the occurrence code. The test should require that record, so losing those fields at the server is caught.

Today the test for the maintenance transaction in DalbeTorClientOperadorTest checks the client side first. It requires the probe lines "PROBE TYPE 01" with "Ocorrencia" and "PROBE MESSAGE" with "Transação aprovada". On the server side it requires the transaction line with valor null, NSU 1 and resposta 000, and then "transação 1/1 confirmada". Nothing checks that the OS, technician and occurrence the operator entered actually reach the server. The companion tests are moving the same way: the Cartão Sacar test now checks the withdrawn value at the server.

I'll add one exact-match assertion on io_server_lines for "DalbeTorServer: manutenção OS 101 técnico T1 ocorrência 01". It goes between the transaction line and the confirmation line. The inputs are fixed, so a full-string contains() is precise enough. If the server does not yet log this line, that logging probably still needs adding and its wording needs a look.